Several listener classes pass bare integers to Android APIs, such as 8 to setVisibility, 0 for VISIBLE, 0 as a Toast duration and 200 for a response code. Readers must remember what each number means. These should use the framework's named constants so intent is obvious, with no change in behaviour.

In this data listener's default branch, progressBarRecycler.setVisibility(8) hides the recycler spinner after data1List is cleared, just before the snapshot children are iterated. The 8 is View.GONE, so the spinner also gives up its layout space. The number hides that, and elsewhere it has needed a comment to explain it. I will import android.view.View and pass View.GONE. The constant has the same value, so behaviour does not change, including when data changes more than once.

The same cleanup is needed across the package: GONE and VISIBLE in the ad, image-load, PDF and delete listeners, Toast.LENGTH_SHORT for the 0 duration, and HttpsURLConnection.HTTP_OK for 200. Comments that only explained the number, such as "8 is View.GONE", can be dropped. I am keeping this purely mechanical rather than adding helpers. A test would only need to confirm that the spinner still ends up GONE after a data change.